When the routes request succeeds, the route list goes to the listener but is never kept. A later fetch on the same day should be answered from the app's preferences without another network call. Only routes that actually parse should be cached.

Today the success callback stores the body in routesJson[0]. If a delegate is set, it then parses the body with RouteParser.instance.parseRoutes and hands the result to onRoutesLoaded. A JSONException skips the listener call. Nothing is written to SharedPreferences, so the per-day answer a later fetchRoutes probably checks for never gets filled in. I want to write the JSON and today's day of year under Config's PREFS_NAME, PREFS_ROUTES_JSON and PREFS_ROUTES_DAY keys, but only for a body that parses. So I move the parse up in the try, right after the routesJson[0] assignment and before both the store and the listener. A JSONException then skips both, and bad data never gets cached.

Parsing once and reusing the list for the listener avoids parsing twice. The listener still gets nothing when the delegate is null, but the cache is written either way. context can be null, so I guard the write. I use apply() rather than commit() to stay off a synchronous disk write. The test should fetch once and then fetch again the same day. The second answer should come from prefs, and the stored day should equal todayDayOfYear().